The filter base class does not compile. It declares that it implements an interface nested inside itself, which Java rejects as cyclic inheritance. Every filter built on it is stuck, and so are the saturation and contrast sliders that are meant to drive them.

The base class should compile and still offer the slider methods: progress 0..100 in, current value out, with a plain filter ignoring progress and reading 1.0.

Two more things are needed. Filter chains must be able to supply their own pass in place of the plain one. A filter that is destroyed, or not yet initialised, must draw nothing.

Right now BaseFilter says it implements BaseFilter.Adjustable, and that interface is declared inside BaseFilter itself. javac rejects this as cyclic inheritance, so the class cannot build. The four slider methods, setSaturation, setContrast, getSaturation and getContrast, carry @Override only because of that interface. A plain filter leaves the setters empty and returns 1.0f from the getters. That behaviour is fine and I want to keep it.

One option is to move the interface out into its own top-level type. That adds a file for a contract only this hierarchy uses. Instead I will drop the nested interface and the implements clause, and keep the four methods as ordinary public methods on BaseFilter, documented as the adjustable-filter surface. Subclasses then override BaseFilter directly. The adjustment filters in the art group are being moved to override setSaturation, setContrast, getSaturation and getContrast in place of names the base never had. Any remaining reference to BaseFilter.Adjustable elsewhere, such as a slider callback typed on it, still needs a look and has to switch to BaseFilter.

drawPass is private today, so a chain subclass cannot replace the plain pass of running queued GL tasks and drawing through this program. Making it protected lets chains substitute their sequence of passes while single filters keep the default.

draw currently forwards straight to onDrawFrame whatever the state. I will make it return at once when initialized is false, so a destroyed or not-yet-initialised filter does nothing. The catch is that tasks queued for draw time will not run through draw until the filter is initialised. That seems right, since they probably touch program handles that do not exist yet. drawPass keeps its own initialized check after running pending tasks. The early return means onDrawFrame is skipped entirely in that state.

A test should confirm that the class hierarchy compiles. It should also check that draw on an uninitialised or destroyed filter issues no GL work, that a subclass overriding drawPass is the one used, and that a plain filter reports 1.0 for both saturation and contrast whatever progress it is given.